Many Robolectric job tests each carry their own identical copy of the helper that polls a condition while idling the main looper. The payment test for group buys is one of them. I want one shared copy that every test uses, so a fix or timing change happens in one place.

Right now GroupBuyPaymentJobsTest defines its own static waitUntil(Callable<Boolean>). It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms on each pass. Then it asserts the condition with assertTrue. The same body appears in TrainJobsTest, NaviJobsTest, FootJobsTest, MessageBoxJobsTest and several others. Any tweak to the polling would have to be copied across all of them and could drift. Most of these tests already lean on StartTest, for example StartTest.startToHome(), so I'll make that class the one home for waitUntil.

In this file I'll drop the local method and statically import com.autonavi.map.activity.StartTest.waitUntil. The call sites stay unchanged. The shared version has to be public static and keep the same 200-by-25 ms bound and the final assertion, or tests could start passing or timing out differently. I still need to check whether the Callable and ShadowLooper imports are used anywhere else here, and remove them if not. assertTrue probably stays in use. The existing tests, such as sellableProductOpensThePaymentPage, should pass exactly as before.